Picking a ring for a ring show through search does not work end to end. The ring-show picker opens the text search, but the ring chosen in the search results comes back under keys the picker does not read. The ring and the caller's source tag are lost. The ring chosen from search results should reach the ring show, with its source tag intact.

Today, tapping a result in SearchResultFragment builds a result Intent with the RingResItem under EXTRA_PICKED_RING, whose value is "picked_ring". It puts mPsrc under SearchResultActivity.KEY_PSRC. It then sets RESULT_OK and finishes. The typed search page passes that intent on to its own caller. The ring-show picker, RingShowSelectActivity, probably reads the picked item as "search_item" and the source as "wksrc", so neither value arrives. I could change the picker to read the fragment's keys instead. But the picker may get these extras from other search paths too, so I'd rather have the fragment speak the caller's contract. That means changing the constant's value to "search_item" and writing mPsrc as "wksrc". I'll also update the class doc.

I still need to check whether anything else reads "picked_ring" or reads KEY_PSRC from this result. The test should start from RingShowSelectActivity's title click and search "星空". It should pick a ring and feed the result back through the typed search page into the picker. Then it should assert that the picker finishes with "wksrc" equal to "5" and the same ring id under "ring_res".